The conference status provider cannot report a meeting's participant count, its seat count or when its plan expires. Watermark and other meeting UI that want to show or react to these values have no way to read them per conference instance.

ConfInstStatusProvider already exposes per-conference values such as getWaterMarkerCoverType, each taking a ConfInstInfo. ZmConfContextNative implements these by serialising the instance with toMeetingBytes, calling a private native Impl method, and returning 0 when MeetingSdkManager is not initialized. The three values I need are simply missing from the interface. So I am adding getParticipantCount and getSeatCount as Int and getExpireTime as Long, documented as seconds since the epoch, and following the same pattern rather than inventing a combined query object. Separate methods match how callers already pull single fields.

ZmConfContextNative needs matching native declarations and overrides. The expire time must be declared and returned as long end to end so it is not truncated. Any other implementers of the interface, such as fakes, probably need the methods too. A 0 result can mean either "not initialized" or a real zero, and callers should handle that. Tests should check that 0 is returned before initialization and that the native values pass through unchanged.